The generated-style view binding for the user info screen calls two helpers with unclear one-letter names, `Utils.b` and `Utils.a`. These do not match the named lookup helpers the Butter Knife library provides, so this binding probably does not build against the library as it stands. The same problem is being fixed in other binding classes, such as the unlock settings one. The screen should bind all of its views and click handlers through the library's real lookup helpers. Field ids, descriptions, click behaviour and unbinding should stay exactly as they are today.

The constructor of `UserInfoActivity_ViewBinding` does two kinds of work. First it assigns thirteen fields on the target: the title text, the head image, the name, id type, id card, phone, email, company, org and department texts, and the three tag images. It does each one through `Utils.b(source, id, "field '…'", SomeView.class)`. Then it looks up ten clickable layouts through `Utils.a(source, id, "method 'onClick'")`. It keeps each one in its own field, such as `titleBackView` or `bankCardLayoutView`, so `unbind()` can detach it later. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. The call shapes are clear enough: the four-argument form is a typed, required lookup, and the three-argument form is an untyped, required lookup. Only the names are unclear.

The cause is simply that `a` and `b` are not names the Butter Knife `Utils` class exposes. The library's equivalents are `findRequiredViewAsType`, which takes the source, id, description and class, and `findRequiredView`, which takes the source, id and description. The argument lists line up one for one. So I can rename the calls and leave every id, description string and class literal untouched. The descriptions matter because the library probably puts them into the exception it throws when a required view is missing. Keeping them unchanged keeps that failure readable.

I could instead add a small local shim class that offers `a` and `b` and delegates to the library. That would keep this file unchanged, but it would spread a second set of names for the same thing and hide which lookup is typed. Another option is to drop the helpers and call `findViewById` with casts. That would lose the required-view check and the descriptive error, and the casts would fail with a less clear message. Calling the real library methods directly is the smallest change, and it matches what the unlock settings binding is getting. There, the `butterknife.a.e` import becomes `butterknife.internal.Utils` and `e.b` becomes `findRequiredViewAsType`.

The rest of the constructor stays as it is. The `view` local is still reused for each layout. Each layout is still saved to its own field before its listener is set. The debouncing listener still collapses rapid taps, and all ten layouts still route to the single `onClick`, which tells them apart by id. Because the stored fields stay the same, `unbind()` needs no change beyond confirming it still clears the listeners and nulls the fields. I should also check which `Utils` this file imports. If it is not already `butterknife.internal.Utils`, the import has to change too, or the new method names will not resolve.

Other binding classes in the project probably use the same one-letter helpers, possibly through other odd import paths like the `e` class in the unlock binding. I need to search for calls of the form `.a(source` and `.b(source` in the `_ViewBinding` classes and convert them the same way. Otherwise the build still breaks elsewhere. If any binding uses optional lookups or casts under other short names, those need mapping to the matching library methods. I must not guess at them.

For tests, I want to inflate the user info layout, construct the binding, and assert that every one of the thirteen fields is non-null and of the declared type. Clicking each of the ten layouts should reach `onClick` with a view whose id is the expected one, and a fast double tap should produce one call. After `unbind()`, clicking should no longer reach the target. A layout missing one of the required ids should fail at bind time with an error that names the field or method description, not with a later null pointer.